Message handling code, including the delayed-resend logic in DelaySend, compares message types and statuses against bare integers such as 6, 7, -1 and -2. Readers cannot tell what each number means, and the numbers drift out of step between files. The wanted outcome is that every such check uses the project's shared named message constants, and that behaviour stays the same.

In DelaySend, two places decide whether a pooled message is a file attachment by checking getMsgType() == 6. One is where the iterator splits nodes into fileList and msgList. The other is where file nodes get their timers stopped, fire fireListenerReSendFailure(-1, msg), and have their ids collected. The same literal 6 also appears in Sender, MessageSenderUtil and MessageManager, along with other numeric types and statuses. These literals are the problem: nothing ties them to a definition. I want every site to refer to the project's shared constants, so for DelaySend I import IMConstants and compare against IMConstants.Message.Type.TYPE_ATTACH.

I am not defining a local constant in DelaySend. That would just create another copy that can drift. I also leave the -1 error code passed to fireListenerReSendFailure as it is, since it is a failure code and not a message type. Behaviour must not change, so TYPE_ATTACH has to equal 6, and I still need to confirm that in IMConstants. The node-without-message caveat noted in the comment stays as before. A test should check that attachment-type nodes still go to the file path and that all other types still go to the message path.